The arbitration list fragment misbehaves in three ways. A fragment built with the cid constructor loses its cid once attached, and can crash because it has no arguments bundle. When a later page comes back empty, the screen wipes every item already loaded and shows the "nothing here" view, when paging should just stop. When a page request fails, the page position is probably left advanced, so the next load-more skips a page. The wanted behaviour: the constructor keeps its cid, an empty later page ends paging quietly, and a failed page can be retried.

Today `onAttach` sets `cid` from `getArguments().getInt("cid", 0)`, but `ArbitrationFrag(int cid)` only assigns the field. Whatever the caller passed is overwritten, and if no bundle was set, `getArguments()` is null and `onAttach` throws. I could delete the constructor and make every caller use `newInstance`, but I haven't checked every call site. So I'll have the constructor build a Bundle with the "cid" key and call `setArguments`, which makes it match `newInstance`. The no-argument constructor still sets no arguments, so I'll correct the field and `onAttach` comments to say exactly that.

In the response handler, any empty or missing `datas` clears `taskList`, notifies the adapter and shows `rltNoGuessLike`, whatever the page. That is right for page 1. For `page > 1` it discards results the user is already scrolling through. I'll add a branch for `page > 1`: it leaves the list alone, marks `swipeRefresh` as having no more data and turns off load-more. Only page 1 keeps the clear-and-show-empty path. Load-more has to be turned back on by a refresh. That probably happens in the refresh handler, but I still need to look.

In `onFailure`, the request method seems to take `page` as a parameter that shadows the field. If the load-more handler increments the field before calling, a failure leaves it one page ahead. So for `page > 1` I'll set `ArbitrationFrag.this.page = page - 1`, and a retry asks for the same page. The empty view still appears on failure as it does now, which may be worth another look. Tests should check four things. A fragment built with the cid constructor keeps that cid after attach. An empty page 2 keeps the loaded items and stops load-more. An empty page 1 still shows the empty view. A failed page 3 request leaves the field at 2.